The refer-code prompt in Referral_A's OpenAlertBox builds its dialog with a bare numeric theme argument and a fully qualified class name. Nobody reading it can tell which theme the 5 selects. The code should state the intended theme clearly while the dialog looks and behaves exactly as it does now.

OpenAlertBox creates an android.app.AlertDialog.Builder with the literal 5 as its theme, then creates the dialog from it, sets the inflated alert_addrefer view, disables cancel-on-touch-outside and shows it. The 5 is a magic number: it matches the platform's device-default light theme constant, but nothing in the code says so. The fully qualified type names also add noise. I'll pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and use the short AlertDialog name for both the builder and the dialog. The value is the same, so the look and behaviour stay unchanged.

The catch is which AlertDialog the short name resolves to. The androidx appcompat AlertDialog does not inherit from the platform class, so THEME_DEVICE_DEFAULT_LIGHT would not resolve there. I need to check that the file's import points at android.app.AlertDialog, or add it, and make sure no other AlertDialog import conflicts. That constant is deprecated in newer SDKs, which may produce a warning but does not change behaviour. A quick manual check that the dialog still appears in the light device-default style is enough.